The OCR translate callback bridge does not build as Java. Its constructor requires a concrete continuation implementation class, not the general cancellable continuation interface. It also relies on Kotlin result helpers that Java code cannot call, and the continuation type it declares is never imported. It should compile and accept any cancellable continuation of an OCR result. The awaiting coroutine should still get the result, or a failure when the result is null or an error is reported.

Right now the field is declared as CancellableContinuation<OCRTranslateResult>, but nothing imports that type. The constructor takes a raw CancellableContinuationImpl, which ties callers to an implementation class. Both callbacks wrap their value with Result.constructor_impl before calling resumeWith. That name is an inline-class constructor from Kotlin, and I don't expect it to be callable from Java. Result is an inline class, so from Java resumeWith takes a plain Object. A success is passed as the value itself, and a failure is the object returned by ResultKt.createFailure. So I can drop the wrapping and hand those over directly. I'll import kotlinx.coroutines.CancellableContinuation and type the constructor parameter with it, so it matches the field. Whoever builds this callback, probably a suspendCancellableCoroutine block, can then pass its continuation without a cast.

The behaviour should stay the same. A non-null result resumes successfully with that result. A null result resumes with an Exception whose message is "result is null". onError resumes with an Exception carrying error.message, or a null message when the error code is null. The unused Result.Companion locals are harmless, and I'll leave them. I'd like tests for all three paths: that the suspended caller receives the same OCRTranslateResult instance, and that the two failure paths throw with the expected messages. Callers constructing this class still need a look to confirm they pass a properly typed continuation.